In the controller replacement screen, the remove-association step hides the progress indicator in several separate failure branches. These calls run from the response handler rather than the UI thread. The flow should dismiss the spinner exactly once per failure, on the UI thread. On success it should keep the spinner up into the add-association step. This avoids flicker and thread problems.

Today `handleRemoveAssociationResponse` calls `hideProgress()` in four places. These are a null result, a non-success status code (with a specific message for 422), a model whose `isSuccess()` is false, and the catch block. Each call sits outside `runOnUiThread`, while the error dialogs are posted through it. So dismissal is scattered and possibly off the UI thread. The success path deliberately leaves the spinner up and calls `startAddAssociation()`, so the chained request keeps one continuous indicator. I want a single owner for dismissing progress, probably whatever dispatches this response, in the other files that change. The handler then only decides between an error message and continuing. Hiding in a `finally` would be wrong because it would also kill the spinner on the success path.

The edge cases are a null result and an exception. Those previously hid the spinner without showing any message, so the new owner still has to dismiss it there. The step-listener callback is also being renamed to `onStepSelected`, so the field comment has to follow. Tests should pin down two things. Each failure path leaves no spinner visible. A successful removal keeps it shown until add-association finishes.